The download-bar test checks that a download can be paused and then finishes, but it never shows that pressing the bar again picks up where it stopped rather than starting over. The pause can even land before any bytes have arrived, so a restart would look the same as a resume. The test should prove that resuming keeps the progress made so far and fetches only the rest with a range request. Otherwise resume could silently break.

The test currently clicks the trigger, checks that it is Running, clicks again to pause, waits, checks Pause, clicks a third time and waits for Finished. The local server serves the file as fast as it can, so the pause may come after the whole file is done or before any bytes arrive. Neither case tests resume. The APK byte array is also probably left at its default contents. If resume wrote the bytes at the wrong offset, the installed file would look the same either way, so an offset bug could not show up.

So I fill the APK array with a repeating pattern, i % 251. Because 251 does not line up with common buffer sizes, any shift or duplicated chunk changes the bytes, which probably matters wherever the test later checks the written file. I set the server's per-chunk delay so the download stays in progress long enough to pause it mid-way. Before pausing, I wait until the trigger reports some progress. That makes the paused state non-trivial.

After pausing, I record the progress value. When the bar is clicked again, the progress must equal that value exactly, with no drop back to zero. Once the download reaches Finished, the last request the server saw for /file/app.apk must carry a Range header that starts with "bytes=". Together these check both what the user sees and what goes over the network. The test's name changes to say that it covers continuing a download.